The story feed item binding, like several other data-binding classes in the app, still calls its framework methods by unreadable single-letter names: A(), D(), N(), m(), and TextViewBindingAdapter.c(). Anyone reading or debugging the binding has to guess which method checks for pending work, which invalidates, which schedules a rebind and which applies values to the views. The comments point to these opaque names too. The wanted outcome is a binding that reads as ordinary data-binding code, with the standard method names used throughout and the comments matching them, and with no change in behaviour.

At present StoryItemBinding2 overrides A() and D() and defines m(). The constructor calls D() to set dirtyFlags to 0x2 and then calls N(). The story setter ORs in 0x1, calls notifyPropertyChanged(13) and then super.N(). Each text view is filled through TextViewBindingAdapter.c. The meaning is easy to work out. A() returns true when dirtyFlags is non-zero, which makes it hasPendingBindings. D() resets the mask and schedules work, which makes it invalidateAll. N() is requestRebind, and m() snapshots the flags and writes to the views, which makes it executeBindings. The other binding classes being updated alongside, such as DescriptionDialogBinding and NotificationBinding, use exactly these mappings, so I follow them to keep the naming consistent across the project.

I rename rather than add named wrappers that delegate to the short methods. These are overrides of the base class, so a wrapper would leave the opaque names as the real contract and double the surface. The renames only work if the base class, and FeedItemBinding if it declares them, carry the same names. If they do not, the @Override annotations fail to compile. So the base types and TextViewBindingAdapter probably need the matching names, and I still need to check that. setRootTag and notifyPropertyChanged already read clearly in this file, so they stay as they are.

The comments need the same care. The class comment saying bits 0x10 to 0x80 only record branches in m() should name executeBindings(). The comment that ties the click-listener attachment to 0x2 being set only by D() should name invalidateAll(). Nothing about the flag values, the 0x2 check that attaches the click listener, the property id 13 or the order of view updates changes. Since every pair is a pure rename, the risk is limited to a missed call site or to an overload, if TextViewBindingAdapter has another method that could collide with setText. That adapter still needs a look.

A test should pin down the behaviour rather than the names. After construction hasPendingBindings is true. Running executeBindings attaches the click listener and clears the pending state. Setting a story marks the binding pending again and fires the property change for id 13. A following executeBindings pushes the title, text, rank, view count and preview visibility into the views, and the root click listener is set only on that first pass.